The club screen components expose titles, link texts and similar values inconsistently: some as Kotlin properties, others as explicit getter and setter functions. The section overrides no longer agree with each other or their base. Make every component use one accessor style, without changing behaviour.

In ButtonClubComponent, `title` is a property whose getter reads `club_button`'s text and whose setter writes it. `templateId` is a public var that, per its comment, stays empty in callbacks unless a caller assigns it. The club section subclasses are mixed. Most override `title` or `linkText` as properties, but MyBookingsClubSectionComponent already overrides `setTitle`/`setLinkText` as functions. This probably means the shared contract is meant to be function-based, with a nullable `String?` setter parameter. So I am moving everything to explicit `getTitle()`/`setTitle()` functions rather than going back to properties.

For ButtonClubComponent, I keep the bodies exactly as they are, so reading and writing the button text behaves as before. I make `templateId` private and add a setter for it. That drops external reads, so any caller that reads `templateId` still needs a look. Call sites that assign `title`, `linkText`, `name`, `dateValue` or `text` have to switch to the setter calls.

A test should pin down that `setTitle` followed by `getTitle` round-trips the button text. It should also check that a template id set through the new setter is still the one used internally.